ExternalChatActivity declares the task it gets from `chatComponent.createTask(router)`, and the `chatComponent.environment` it hands to `BottomNavObserver`, with types that don't match what the chat component actually provides. The activity should use the component's real types, so that the chat screen builds and the wiring reads truthfully. This matters most for the Telegram-install check that the observer relies on.

Right now `onCreate` stores the result of `chatComponent.createTask(router)` in a `DebugMetaTask` local. It stores `chatComponent.environment` in a `QueryTextHandler` local and passes that to `new BottomNavObserver(...)`. Neither matches the members behind them. `createTask` probably returns the `c_2` type from the `io.sentry.internal.debugmeta` package, and I should confirm its signature. The environment is a package checker, which fits how the observer's environment is used elsewhere: `isInstalled("org.telegram.messenger")` decides between opening the channel and going through `appOpener`. I could cast at the call sites, but that would hide the mismatch. Changing `ChatComponent` to fit the activity would be wrong, because the component is the source of truth. So I will retype the two locals and swap the two imports to match.

Nothing else in the method should move. The variable names, the comment that the task is tied to this activity's router, the `open_telegram_button` lookup, and the observer constructor's argument order all stay as they are. I still need to check that no other code in this file uses `DebugMetaTask` or `QueryTextHandler` before I drop those imports. A test should build this activity and confirm that `BottomNavObserver` receives exactly the `chatComponent.environment` instance. It should also exercise both branches of the Telegram flow, with Telegram installed and without it.